Resetting a single-button slot should store a blank button action for that slot under its own "Single" plus position entry in the button action settings. Today the code relies on an unclear key helper and a listener type from an outdated package.

Right now the click action takes the Context argument and opens the "ButtonActionSettings" preferences. It builds a ButtonItem for the slot position with ButtonItem.createItem(position, 2000), serializes it through JsonHelper and writes it under a key from android.support.v4.media.a_2.c("Single", position). The comment says that key is just "Single" joined with the position, but the helper's behaviour is unclear. I'll build the key with plain concatenation so it is exact and readable. I'll switch to ButtonItem.createEmptyItem, the same factory the gesture loader uses as its blank fallback, so the stored entry is clearly an empty action for the slot.

The ActionListener import moves to the compat package. I need to check that every caller passing a listener here uses that same type. Readers of these entries probably build the key the same way, and I still need to confirm they expect exactly "Single" followed by the number. A test should reset a slot and check that the preferences hold "Single" plus the position, with the JSON of an empty item for that position and code 2000. It should also check that resetting one slot leaves the other slots' entries untouched.